The current date/time stamp in DynamicContext has two problems. Between midnight and 1 a.m. it shows the hour as 24 where 00 is expected. It can also be garbled when several threads compute it at once, because they all share one formatter. Timestamps should always be well-formed, with hours 00 to 23, whatever the concurrency.

Right now calculateCurrentDateTime formats System.currentTimeMillis() through the static DATE_FORMAT, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss.SSSZ". The kk pattern letter numbers hours 1 to 24, so the midnight hour comes out as 24 instead of 00. Switching to HH gives hours 0 to 23, which is what an ISO-style stamp needs. The comment on the field already says SimpleDateFormat is not thread-safe and that this instance is shared by every thread. Concurrent format calls can therefore corrupt each other's internal calendar state and produce mixed-up stamps.

I could synchronize on the formatter, use a ThreadLocal, or build a new SimpleDateFormat on every call. Cloning the shared instance is the smallest change. Each call gets its own copy with the same pattern and default time zone, and no callers block each other. The cost is one clone per call, which is acceptable here. The field comment needs updating to describe HH and the per-use copy.

The later character copying by offsets still has to line up with the output. HH produces two digits just as kk does, so the layout of the stamp does not change. A test should format a time in the 00 hour and expect "T00". A second test should call the method from many threads and check that every stamp parses cleanly.